Two problems in the vision list adapter. Items lose the width and margins set in their layout file. Tapping an item also reports a fixed page size of 10, even when the list is loaded with another page size, so the receiver can fetch the wrong page.

In onCreateViewHolder the adapter inflates square_vesion_item with a null parent. Without a parent, the root's layout_* attributes have nothing to produce LayoutParams against, so they are dropped. RecyclerView then falls back to default wrap-content params, and items can render narrower than designed. The fix is to inflate against parent with attachToRoot false. Attaching must be false because RecyclerView adds the view itself; passing true would throw.

In the click handler the VisionEvents object gets pagesize hardcoded to 10, while pagenum already comes from pageNumber. I want it to use the adapter's pageSize value so the receiver computes the same page the caller loaded. I still need to check that pageSize is a field on this adapter and that callers set it alongside pageNumber. If it can be left at zero or unset, the event would carry a bad size. A test should confirm that an item fills the RecyclerView's width per the layout, and that a tap reports the configured page size, not 10.